The approval test for a two-step leave request stops once the boss approves: it checks that the request leaves his waiting tab and that the chain shows his 已同意, and nothing more. It never checks which action buttons the details screen offers at each point. It also never follows the request to the second approver, 赵导购, to see whether she gets the notice, whether a 驳回 she backs out of leaves it pending, or whether her 同意 completes it as 已通过 with no new notice. We want the test to cover the whole flow, because that is where approvals reach their real end.

Right now approveAWaitingRequest opens 我审批的 as the boss, opens 李店员的请假, checks 审批中, taps 同意 and waits for the screen to finish. It then reopens the details to check the chain reads 王店长 已同意 and 赵导购 审批中, and confirms the waiting tab empties. That proves the first hop works, but it leaves two things open. Nothing checks which buttons the details show, so a screen that kept offering 同意 to someone who has already approved would pass. And the request's real end, the last approver deciding, is never exercised.

The helpers need a little work first. signInElsewhere only takes a boolean today (boss or staff member), and 赵导购 is a third user, phone 13800000004. I'll add an overload that takes a phone number and have the boolean one call it. The overload has to set the staff flag and the main screen itself, because signIn(boolean) can't express her. I also want an actions(details) helper. It lists, space-separated, whichever of 同意, 转审, 驳回 and 撤销申请 are actually shown, using isShown so that hidden views don't count. With that, the test can compare the button state to a plain string, with "" meaning nothing is offered. Finally, I'll move the Home-fragment lookup into a home() helper so the assistant helper and a new homeCounts(n) helper can share it. homeCounts waits on tv_assistant_number until it reads "共 n 项待处理".

Within the test, I'll assert "同意 转审 驳回" before the boss approves, and "" when he reopens it afterwards. Then I'll sign in as 赵导购 on her own phone. Her Home should count 1, and her assistant should say 共1项待处理 and list "李店员的请假申请待您审批". Tapping that row should open the details, which show 审批中 and all three actions.

The 驳回-then-cancel step guards against a rejection being applied before it is confirmed. After the dialog is dismissed with 取消, moa_approvals' approval_status should still be "10". After her 同意 it should be "20". She is the last approver, so no new notice should be created. I'll record the size of store_notices before her approval and assert it hasn't changed afterwards, rather than hard-coding a count that other seeded notices could throw off.

After that, I'll reopen the details with the existing reopen helper. The chain should show both approvers as 已同意, the status 已通过, and no actions. Her assistant should drop to 共0项待处理 and no longer list the request, which shows the notice was marked handled rather than merely hidden.

MyApplicationsTest gets the matching treatment. The staff member's waiting application should offer only 撤销申请. A first 撤销申请 cancelled at its dialog should leave the status at "10". Once the withdrawal goes through, the reopened details should offer nothing. After that, the boss's Home should count only his other pending notice, 上周经营周报已生成. One thing I should confirm while writing this is that the status codes "10", "20" and "30" match what the backend stub writes. I believe they do, since the existing assertions already use "30" for withdrawn.